Every screen that opens the result page or passes a task bean repeats raw string keys and values such as "TYPE", "SUCCESS", "ERROR", "HINT", "HINDORDER" and "KEY_TASK_DATE_BEAN". A typo in any one of them fails silently. These keys should have a single shared definition so that senders and receivers cannot drift apart.

In XFeeActivity, both success paths start ResultActivity with a hand-typed extra, "TYPE" set to "SUCCESS". One is the non-Alipay branch after the fee request; the other is onEventPay when the event reports success. The same literals appear in WithdrawActivity, PublishActivity, HostActivity, RzMyFragment and OrderTaskFragment. HostActivity and PublishActivity also read the task bean under "KEY_TASK_DATE_BEAN". Nothing ties these strings to what the receiver reads, so a mismatch just shows the wrong page.

I'll make ResultActivity own TYPE, SUCCESS, ERROR, HINT and HINDORDER as public constants. OrderTaskFragment, which starts the task screens, owns KEY_TASK_DATE_BEAN. I'll reference those everywhere, including in ResultActivity's own reading code, which I still need to check. The constant values must equal the old literals exactly, so behaviour stays the same. A test should start ResultActivity from a payment success and confirm it still shows the success state.